Several views set their gravity with bare integers such as 17, which is hard to read without knowing that it means centered. The tag chips in the transport dialog's tag list should state their centering with the named Android gravity constant. Behavior should stay exactly the same.

In TagListBinder, each tag TextView gets a gray text color, 15dp horizontal padding, a click handler and a fixed 26dp height. Its gravity is set with the literal 17. That value equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). So the chip text is already centered both ways, but a reader has to know that to see it. I want the named constant here, and the same cleanup is going into the other places that use 17 or 16 for gravity, so the code base reads one way.

The swap is a compile-time constant of the same value, so nothing at runtime changes. It only needs the android.view.Gravity import. I leave the other literals alone for now, such as the -2 (WRAP_CONTENT) width in the layout params, to keep this pass about gravity. A test would only need to check that the tag view's gravity is still Gravity.CENTER, which it already was, so an existing layout or screenshot check should pass unchanged.